The auth credentials types have names that say nothing about what they do. GatewayContract is the credentials storage. CallerContract is the remote source of credentials. ApiService is the local credentials repository, and AuthRepository is the credentials repository. The local repository's flow is called observeReady, yet it emits true when no credentials are stored. These misleading names make the auth graph, the DI wiring and the network tests hard to read, and they invite mistakes about the meaning of the flow. The types and that accessor should be named for their roles, with behaviour left unchanged.

The auth module definition registers four credential-related beans. GatewayContract is a Single, CallerContract is a Factory, ApiService is a Single and AuthRepository is a Factory. A comment explains that ApiService is kept Single so that CredentialsProvider and CredentialsSaver share one instance and, through it, one GatewayContract. None of these names says what the type does. GatewayAdapter, the ApiService implementation, wraps the storage and holds a MutableStateFlow seeded from isEmpty(). Its accessor is observeReady, and a comment there admits that true means empty "whatever the getter's name says." That is the clearest case of a name working against its meaning.

I want to rename the types in place rather than add aliases or adapter layers. The DI keys are the Kotlin classes themselves, so every registration and every lookup has to move together. Keeping the old interfaces next to the new ones would split resolution across two keys, and a Single could quietly become two instances. The new names are ApiCredentialsStorage, ApiCredentialsRemoteDataSource, ApiCredentialsLocalRepository and ApiCredentialsRepository. The implementation becomes ApiCredentialsLocalRepositoryImpl, observeReady becomes observeEmpty, and fetchByFilter becomes loadCredentials. In this module only the imports, the class keys and the Single comment change. The definition kinds and the factory lambdas stay as they are.

Everything else that refers to the old names needs updating too. That covers NetworkTest's lookups and its loadCredentials call, the login module's import, and probably other consumers of observeReady and fetchByFilter that I still need to find. The constructor check in the implementation already uses the string "apiCredentialsStorage", so its parameter name should be brought into line with that. I will leave the stale-flow caveat alone, since this is a rename only. The existing network tests should keep passing unchanged apart from names. They resolve ApiCredentialsLocalRepository and ApiCredentialsRepository from the container and check refresh counts and cached tokens, which confirms that the Single sharing still holds after the rename.